The activity code is full of casts the compiler does not need. Examples are wrapping findViewById results in (View), casting typed adapter getItem results back to their own element type, and casting address list entries to Address. These casts add noise and trigger redundant-cast lint warnings. They also make it harder to spot the casts that do matter. The goal is to drop the unnecessary casts in this class, and in related activities and adapters, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, several spots cast values to types they already have. The myhome strip dimming code wraps findViewById(R.id.listview_myhome) in (View), and the assignment target is already a View. The myhome click handler casts myhomeAdapter.getItem(position) to MyhomeInfo. The onTalkClick handler and the photo-click handler cast listAdapter.getItem(position) to MoimInfo. The address picker dialog casts addresses.get(which) to Address twice before reading latitude and longitude.

Whether each cast can go depends on the static type the compiler sees. For findViewById, the assignment target is View, so the cast adds nothing either way. The adapter cases need more care. Dropping (MyhomeInfo) and (MoimInfo) only compiles if myhomeAdapter and listAdapter are declared with a generic element type, such as ArrayAdapter<MyhomeInfo> and ArrayAdapter<MoimInfo>, whose getItem already returns that type. The addresses case likewise needs a List<Address> declaration. I want to check each declaration before removing its cast. If an adapter turns out to be a raw BaseAdapter, I leave that cast alone rather than change the field's type in this cleanup.

I am not adding generics or @SuppressWarnings. The goal is only to delete dead syntax, so that any cast left in the code actually narrows a type. Nothing else changes: the alpha of 0.4f, notifyDataSetChanged, the position bounds check in the photo-click handler, and pointResult's arguments all stay as they are. The same cleanup goes through the sibling classes. These include the (View) wraps in ResumeActivity, BlogMainNew and CommentWrite, and the redundant (int) casts where both operands are already int. No behavioural test is needed. A clean compile plus a lint pass with no redundant-cast warnings in the touched files confirms the result. A quick manual pass over the moim list clicks and the address picker guards against a mistyped adapter slipping through.